The bill payment and offers screen's view model no longer builds. Its shared base class, the offers section UI state, the filter/sort state, and the offers category pager now use different, more consistent names. The view model still overrides an analytics getter that is no longer there. It also reads an offers-specific loading flag, fetches the filter/sort state through a getter, and passes the old argument names to the pager. The view model needs to use the current names so the screen compiles again. Loading, filtering, sorting and paging of offers must behave exactly as before.

Right now BillPaymentAndOffersViewModel takes AnalyticsManager as a private constructor property and hands it to BaseSectionsViewModel by overriding getAnalyticsManager(). getOffersList copies sectionDetails into _offersSectionUIState and sets isOffersLoading to true. getNewOffersPage reads the selected filter and sort type from getFilterOffersSortUiState().value, emits an empty PagingData, and then starts offersCategoryPage.getOffersCategoryListPagerPager using the arguments useCase, filterIds, type and updateFilterSortName. When the first page arrives it clears isOffersLoading. Each of these names is out of date with the collaborators the view model now has to use, which is why it fails to compile.

I want to adopt the new names and change nothing else. The base class now expects an overridable analyticsManager property instead of a getter. The cleanest way to satisfy that is to declare the constructor parameter as override val analyticsManager and delete the getter override completely. Keeping a private field plus a separate override would just duplicate it. The offers UI state's flag is isLoading, so it has to be set in getOffersList and cleared in the collect block. Filter and sort now come from the filterOffersSortUiState property. The pager is called with getOffersCategoryListUseCase, filters, sortedBy and updateFilterSortDefaultName. Because these are named arguments, the code only compiles once every name matches, and that protects us from quietly swapping the filter and sort values.

Behaviour has to stay the same in the details that matter. selectedFilterListIds still stays null, not an empty list, when no filter is selected, and the ids are still passed as strings. The empty PagingData is still emitted first, so stale offers disappear while the new pager loads. The loading flag is still cleared on every page emitted, not only the first. The filterName callback still goes to updateFilterSortDefaultName. mCategoryId and cachedIn(viewModelScope) are used the same way as before.

The screen and section composables around this view model are being updated to the same vocabulary: isLoading as a property, isSelected, hideBottomSheet, the new sheet handler names, and others. Anything else that calls getAnalyticsManager() or reads isOffersLoading probably needs a look too. A test should check three things. First, getOffersList sets isLoading and then clears it once a page is emitted. Second, the pager receives null filters when nothing is selected and the stringified ids when something is. Third, the selected sort type arrives as sortedBy and an empty page is emitted before the real data.